The local in the customer menu binding that holds the empty-pizza label's visibility is named viewModelEmptyViewViewGONEViewVISIBLE. The expression it holds picks VISIBLE when the flag is true and GONE otherwise, so the name states the branches in reverse. Anyone reading it can misjudge when the label shows. The name should match the expression, in line with the other fragment bindings being tidied the same way.

Right now the local viewModelEmptyViewViewGONEViewVISIBLE takes the value of viewModelEmptyViewJavaLangBooleanFalseBoolean ? View.VISIBLE : View.GONE, and txtEmptyPizza.setVisibility uses it when dirtyFlags & 0x7 is set. The behaviour already matches the comment: emptyView true shows txtEmptyPizza, false hides it without keeping its space. Only the name is wrong, because its GONE/VISIBLE order is the reverse of the ternary's true/false branches. I'll rename it so the order of the parts follows the expression, giving viewModelEmptyViewViewVISIBLEViewGONE. That matches the names chosen in the login step 2, pizza and orders bindings, such as viewModelShowSendAgainViewVISIBLEViewGONE and showSearchBoxViewVISIBLEViewGONE.

I'm not touching the expression itself. Swapping its branches to fit the old name would flip what users see, so only the identifier changes. The rename covers three spots in this method: the declaration, the assignment and the setVisibility call. No other method refers to this local. There's nothing new to test. Any existing check should still find txtEmptyPizza visible when emptyView is true and GONE when it is false, which confirms nothing changed apart from the name.